In the recommended apps screen, leaving while the next page is still loading causes duplicates later. If the user scrolls to the bottom, which starts loading another page, and then closes the screen before that page arrives, the late page is still taken in. When the screen is opened again and scrolled to the end, entries appear twice and the list is longer than it should be. A page that finishes after the screen is gone should leave no trace, so reopening shows each app exactly once.

Scrolling the list to its end in RecommendAppList starts a background fetch for the next page. Those fetches probably run as AsyncTasks on the serial executor, and their results are delivered on the main thread. My guess is that the delivery step adds rows and moves the paging position in state that outlives the activity, and it does this without checking whether the activity has already been destroyed. A page that lands after onDestroy then changes that shared state. A fresh instance starts from it, so its first load-more repeats or appends rows that are already there. I still need to confirm exactly where the list and the page counter live.

The fix has to make a late result harmless. I want to cancel the pending fetch when the activity is destroyed. As well, the delivery callback should ignore any result that belongs to a dead screen. Cancelling alone is not enough, because the task may already have finished its work before the cancel arrives. The guard has to run where the result is applied, not only where the task is started. A result that arrives while the activity is alive must still be applied as before.

For the test I need the timing under control. A small helper queues a latch on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks one at a time, the latch fires only after the fetch in progress is done, and the helper then idles the main looper so the result is delivered. The scenario is: open the screen with an ActivityController, let the first page arrive, and scroll to the end. Then pause, stop and destroy the activity, and let the late page arrive. Finally reopen, scroll to the end, fetch, and assert that the adapter holds exactly 13 entries.